The gallery adapter and its neighbouring helpers are hard to read. Variables and parameters carry names like i, s, s1, flag, imageview1, imageview2 and galleryviewholder, which say nothing about what they hold, and getView copies values into throwaway locals before passing them on. Anyone fixing a bug in thumbnail loading, selection or deletion first has to work out what each name means. I want these names to describe their contents, such as position, path, holder and the meaning of each boolean, so the code reads plainly. Behaviour must not change at all.

In the adapter, getCount returns the length of activity.filePaths, or zero when the array is null. getItem and getItemId take a parameter called i. getView inflates gallery_item when it has no view to reuse. It squares the thumbnail using thumbHeight, finds the play icon and the selection checkbox, and stores all three in a GalleryViewHolder kept as the view's tag. It then shows the placeholder bitmap and tags the thumbnail with its path. It starts a ThumbnailLoadTask with thumbWidth, adds it to loadTasks and executes it. Last, it sets play icon and checkbox visibility from the file type and activity.mode. The logic is easy to follow once you know what each name means, but the names make that hard.

The problem is naming and nothing else. imageview, imageview1, imageview2 and imageview3 are the thumbnail, the play icon, the checkbox and the thumbnail again. localgalleryactivity and s are just aliases for activity and filePaths[i], kept only to build the task. So I rename the parameters to position and parent, the holder to holder, and the views to thumbnail, playIcon and checkBox, the same names as the holder fields they fill. I drop the alias locals and pass activity, holder.thumbnail and filePaths[position] straight into the ThumbnailLoadTask constructor. getItemId can return position without the explicit cast to long, because widening is implicit. getCount's local becomes count.

I considered going further, for example caching filePaths[position] in one local, since it is read many times, or restructuring the visibility branches. I am not doing that. An array read has no side effects, so caching it would be harmless. But every extra step moves this further from a pure rename, and the reviewer has to check more. Keeping the expression tree identical, with only names changed, means equivalence can be checked by eye. The behavioural oddities that the existing comments point out are separate questions, and I keep them out of this work: the play icon keeps its old state for files that are neither video nor image, the checkbox is left alone for other modes, and a task is added to loadTasks on every bind.

The same naming pass applies to the helpers, so the vocabulary matches across the feature. DeleteFilesRunnable gets path, thumbnailPath and deleted in place of s, s1 and flag, and still removes an entry only when deleting the main file succeeded. ThumbnailCache gets key, evicted, oldValue and newValue, and still forwards to super.entryRemoved. The click listener's t becomes selectionMessage. In MediaUtil, the fileName parameter of saveThumbnail, getThumbnailPath and getThumbnailDirAndName becomes filePath, because callers pass full paths and the method itself strips the directory. The Chinese comment should be updated to match.

Edge cases have to behave exactly as before. A null filePaths still gives a count of zero. A recycled view still gets the placeholder and the new path tag before its load starts, so a late result for an old path is still ignored. The thumbnail name is still the part after the last '/' with ".JPG" appended. Only local names change, plus parameter names in public and protected signatures, so callers compile unchanged. I should still search the project for anything that relies on parameter names, which would probably be nothing in Java.

There is no new behaviour to test, so tests should lock in the current behaviour. They should check that getCount returns zero for null and the array length otherwise, and that getItemId equals the position. getView should set the play icon for video and hide it for images, show the checkbox background that matches selection in select mode, and hide the checkbox in browse mode. getThumbnailPath should join cacheDir, the base name and ".JPG". The delete runnable should leave an entry selected when deleting its main file fails.